The shared helpers in the androidx.activity package live in a class called b_2, with single-letter methods (r, y, z, p, t). Call sites across the app read badly as a result, for example the cancellation messages and the jobId lookup in CloudScriptJobClient. These helpers should be reachable under descriptive names so readers can tell what each call does. Behaviour must not change.

Right now CloudScriptJobClient calls b_2.r to build the "prepare_timeout: cancelled during " message from logScope and the "_job_status" or "_job_submit" suffix. It also calls b_2.y(response, "jobId", "") to read the job id, with an empty string as the fallback. Nothing in the names says what they do. Other callers such as UpdateApi, DreamUtils, AppUtils and ActionDispatcher use the same helpers, and readers there have to guess too. From the call sites, r joins strings, y reads an optional string with a default, z closes an AutoCloseable, p puts a text prefix before an int, and t appends an int and a char to a StringBuilder.

I'm renaming the class to SharedSteps and the methods to concat, optString, close, prefixInt and appendInt. I'm keeping the argument order and semantics exactly as they are so every call site changes mechanically. Wrapping the old names instead would leave the unclear names in place. Every caller has to move over in the same change, including the import statements in UpdateApi and ActionDispatcher, or the build breaks. Other unclear helpers like e_2 stay as they are for now. A test should confirm that a missing jobId still yields "" and leads to the cloud_script_job_missing_id path and a null return. It should also confirm that the cancellation message text is unchanged.